CreateNewAccountActivity compares key codes against the bare literal 4 in both onKeyDown and onKeyUp, and a comment has to explain that this means back. Make the back-key handling read plainly and stay easy to check against the platform's definitions, with no change in behaviour.

Right now onKeyDown returns true when keyCode equals 4, so back is swallowed on key down and all back handling happens in onKeyUp. onKeyUp checks 4 again, tracks SIGN_UP_WITH_EMAIL_BUTTON_BACK and, per its comment, finishes with RESULT_CANCELED instead of running onBackPressed. The magic number forces a comment just to say what 4 is. A reader also has to check by hand that both methods test the same key. I'll use KeyEvent.KEYCODE_BACK in both places. KeyEvent is already in scope through the method signatures, so no import is needed. I'll trim the onKeyDown comment so it no longer spells out the number.

The constant has the same value, so nothing changes at runtime, and the onKeyUp comment about skipping onBackPressed still holds. This matches the wider cleanup of literals elsewhere, such as SCROLL_STATE_IDLE, PERMISSION_GRANTED and STATE_EXPANDED. A test should check that back key down is consumed and back key up cancels with the analytics event, while other keys fall through to super.